Two problems with camera connections need covering in the device-manager tests. First, when audio is opened on two cameras at once, only the first one plays, because the second stream never gets its own audio output. Second, after a camera restarts, a command that fails to reach it is never followed by a reconnect, so the device stays unreachable until the app is restarted. Both are being fixed in the P2P device code. The tests should show that each open audio stream plays through its own output, and that a failed command leads to a working connection again.

In P2PDev, `m_bInitAudio` is static, so it is shared by every device. Once one camera sets up audio, any other camera probably skips its own setup and never writes to an AudioTrack. On the command path, when a write fails, the code builds a thread that would call `disconnDev()` and `connectDev()`, but it never calls `start()` on it, so the reconnect never happens. The fixes make the flag per instance and start that thread. I need tests that fail against the old behaviour.

For audio, I am extending `audioStreamFeedsDecodedPcmToTheAudioTrack` rather than writing a separate test, since the camera and listener setup is already there. I register a second DID, record each `AudioTrack` in a set inside the same `written` lock the listener already uses, open the second stream after the first tone check passes, and wait until the set holds two tracks. Counting distinct tracks is the direct symptom: with a shared flag, the second device would not produce its own track. Both streams are closed before the listener is removed in `finally`.

For reconnect, I read the `P2PDev` out of `m_mapP2PDevice` by reflection, since there is probably no public way to reach the per-device status. Calling `CameraStandIn.declare` again probably stands for the camera restarting, so the next `getDeviceSysTime` should fail with a negative result. The reconnect runs on a background thread, so I wait until `checkStatus()` returns 0 rather than asserting right away. Then, through the existing `reply` helper, a fresh `getDeviceSysTime` call must produce `RET_GET_DEVICETIME`, which shows that the reconnected session really carries commands again and is not just reporting status 0.